The exchange-rate content still reads an asset's ticker and network through the old AssetRef field names `code` and `network`. The asset model now calls these `symbol` and `chain`. The option icons and the title's asset label should read the new fields so the screen builds and shows the right ticker.

In ExchangeRateContent the selectable option list builds one icon per SendAsset with CoinWidgets.icon(10, ref.code, ref.network.key, null). The title passed to F2.c_2.H0 with IntPair(202, 1) uses assetRef.code whenever the resolved unit is not AmountUnit.TOMAN. The asset model has moved to `symbol` and `chain` naming. Other screens are switching over as well: BalanceScreen reads asset.chain.icon, and the transaction legs read leg.units instead of leg.amount. So this file has to follow, or it no longer compiles against the renamed fields.

I'm only renaming here. Each read maps one to one: `code` becomes `symbol`, `network.key` becomes `chain.key`. The TOMAN branch still shows the currency name from toCurrency, and the icon size stays 10. I won't add adapters or fallback accessors, because the rename is happening everywhere at once. Any other place in the project that still reads `.code` or `.network` on an AssetRef probably needs a look too. A test should check that the non-TOMAN title and the option icons carry the asset's symbol and chain key.